Every call site that reaches the server through the application object has to cast the result of getApi() to HttpApi before it can call anything. This makes the code noisy and fragile. Callers should get the concrete API type directly, so request code reads cleanly and any type mismatch is caught when the code compiles.

Right now, in UserLevelActivity, the credit-list task calls ((HttpApi) ((FyApplication) mApplication).getApi()).getCreditList(...) with the activity's type and paging values. Many other places use the same pattern: the ad, city, team, point, money, card and experience tasks. The cast is there probably because the application's getApi() is declared with a more general return type. If FyApplication returns HttpApi directly, probably through a covariant override, every caller can drop both the cast and the HttpApi import. The alternative is a helper on each activity, but that only moves the cast somewhere else.

That change to FyApplication, and possibly to the core application base class, still needs checking, because these call sites will only compile once getApi() returns HttpApi. Behaviour should not change. The same methods run with the same arguments, and type and the paging values are still read when the task runs. Some adapters may be generic now, which explains why getItem casts disappear elsewhere. A test only needs to confirm that the project builds and that the credit list still loads.